On the red packet release screen, entering a total coin amount or a packet count that is not a valid integer crashes the activity. Examples are a value too large for an int or stray characters. Invalid input should instead show the same prompt as an empty field, so the user can correct it.

The release handler first checks that txtTotalMoney and txtCount are non-empty using StringUtil.stringNotNull. It then calls Integer.parseInt on the raw text with no guard. A non-empty string that does not parse throws NumberFormatException, and nothing catches it, so the activity goes down. Overflowing numbers, signs in odd places or other non-digit text would probably all do this, depending on what the input fields allow.

I wrap each parse separately. On failure it shows the tip already used for the empty case ("请输入要发红包金币的数量" or "请输入红包份数") and returns early, so the score comparison, the recharge dialog and the count check never see garbage. I keep the parses where they are rather than parsing both up front. That way the ordering holds, with the coin balance still checked before the count is read. The existing count <= 0 branch still handles zero and negative values. A test should enter an overlong number and a non-numeric string into each field in turn. It should confirm that the matching tip appears and that no crash or dialog follows.